Loading albums on the splash screen is broken by the recent rewiring of the callback objects. The album observer still walks the old chain of holders to reach the splash activity, so it fails with a cast error. The user is then left on the splash screen with the loading dialog up. Albums should still be copied under the current user, and once the last album has been handled the dialog should close and the app should move on to the main screen.

In case 3 of LiveDataObserver, the code starts from the AlbumLoadObserver's multiHandler field and casts it to MultiHandler. It casts that handler's target to CallbackDispatcher, then that dispatcher's target to ActivityCallback, and finally reads its activity as SplashActivity. It does this twice: once to get the database's jsonUtil, and again when pendingSize reaches zero to dismiss the dialog and call continueToMain. The wiring has probably moved on. The AlbumLoadObserver now seems to keep a parent that is a TaggedDispatcher whose target is the MultiHandler. The CallbackDispatcher inside the handler now seems to hold the SplashActivity directly, with no ActivityCallback wrapper. Against that shape, the ActivityCallback cast in this chain is wrong. I still need to confirm this at the place where these objects are built.

I will change both lookups to follow the new path. I will drop the ActivityCallback import and import CallbackDispatcher and TaggedDispatcher from their packages. I could keep a small wrapper object to preserve the old chain, but nothing builds that wrapper any more, so that would only add a layer to maintain. The countdown logic stays the same: it decrements pendingSize on every emission and finishes only when the count hits zero. A test should feed N album emissions through the splash flow. It should check that there is no cast failure, that each album is copied with the current user id, and that the dialog dismiss and continueToMain each happen exactly once, after the last emission.